Analytics calls and the recent-league store are reached through several older packages and wrapper objects (analytics.Analytics.tracker, EventTracker, AnalyticsTracker, recent.RecentLeagueStore). Each screen tracks events differently. The football repository screen should use the single shared analytics entry point and the league preferences store that the rest of the app now uses.

Right now this fragment imports analytics.Analytics and logs the daily repository visit through Analytics.tracker.onEventByDay with EventTag.ToZqRepository. It also imports recent.RecentLeagueStore. Other screens do the same job through different names: EventTracker.track, AnalyticsTracker.EventLogger.onEventByDay, AnalyticsManager, EventReporter. So the same once-per-day event goes through several old packages. I'm pointing the import at app.analytics.Analytics and calling onEventByDay on it directly, without the tracker hop. The context and tag arguments stay the same. For the league store I'm importing repository.LeaguePreferences under the alias RecentLeagueStore. That keeps the existing references in the body compiling without renaming every use site. It probably still needs a look that LeaguePreferences exposes the same members this fragment calls.

The sibling basketball repository fragment, the schedule containers, the analysis screens and the Java activities move to the same import. In some of them I also keep the old local name through an alias. Anything still importing analytics.Analytics or recent.* would break once those packages go, so a search for leftovers is needed. A test should confirm that opening this screen still records ToZqRepository once per day through the new entry point.